The home (index) screen breaks in three ways. If the care data for the current child lacks device take time, unlock counts or top apps, for example when only a rating exists, the page crashes instead of drawing. If the score request fails, only the log shows it: the spinner keeps turning and no exception block appears. And the one-second refresh timer keeps running after the view goes away, so leaving the tab and coming back stacks up extra timers. Cards with missing parts should show blank sections, a failed request should show the exception state, and each view should have exactly one timer.

Right now `layoutCareDashboard` takes a nullable `ApiCDIndexADSResp`, but only the rating and location cards cope with null. The take-time and unlock cards get `dataSet?.device_take_time!!` and `dataSet?.device_unlock_times!!`. The timeline line asserts `dataSet!!`, and a comment claims that dataSet is known non-null from that point. The top-apps card then gets `apps_take_time_top!!`. A response that holds only `kids_rating` for the day therefore throws a NullPointerException on the first `!!`, before the timeline, app ranking or map are built. That comment is simply wrong, and the doc comment above the method describes the assertions as intended.

The fix is to pass the nullable values straight through with safe calls: `dataSet?.device_take_time`, `dataSet?.device_unlock_times`, `dataSet?.apps_take_time_top` and `dataSet?.kids_location`. The timeline keeps its `?: ArrayList()` fallback but reads `dataSet?.timeline`. This only works if `DashboardDeviceTakeTimes`, `DashboardDeviceUnlockTimes` and `DashboardAppTakeTimes` accept null and show a blank section instead of figures. Those classes probably need changes in their own files, and I still need to check that each one has a blank view to show. I could instead substitute empty default objects here, but then the cards would draw zeros as if they were real data. A blank section is the honest result. I also need to check that `setMapLocation` handles a null location.

The `onError` of the `API_CD_INDEX_A` request only logs the failure. `block_panel` stays as it was, `block_exception` is never shown, and `load_waiting` keeps spinning. I want the error path to hide the panel, show the exception block, and hide and stop the `RotateLoading`. That leaves the screen in a clear failed state and lets a later swipe-to-refresh try again. The list activities have the same gap, where the spinner keeps running on error, so they get matching `onError` handling: show `block_main_ui` and hide and stop `rotate_loading`. Their comments that describe the old behaviour have to be updated too.

`set1STimer()` posts `runnable1STimer` on `handler1STimer`, and the runnable re-posts itself at the end of each run. Nothing ever removes it. When the user switches to another tab and back, the fragment's view is destroyed and rebuilt, and setup runs `set1STimer()` again while the old chain is still posted. Every round trip adds one more chain, and every chain reads views that may no longer exist. I will override `onDestroyView` and call `handler1STimer.removeCallbacks(runnable1STimer)` there. That pairs the stop with the view lifecycle that starts the timer. `onDestroy` would be too late, because the fragment instance can outlive its view. Calling removeCallbacks before each post would stop the stacking, but a chain would still run while no view exists. The comments on the setup call and on the runnable should say that `onDestroyView` ends the loop.

Edge cases: the whole `dataSet` may be null, or a single field may be missing. The timeline falls back to an empty list either way. The error handler uses `VIEW_INDEX?.findViewById(...)!!` in the same style as the rest of the file, so it assumes the view still exists when the callback fires. That is worth keeping in mind.

The tests should cover three things. A child whose data holds only a rating shows score 60 and the blank take-time section. A refresh with an unknown bind id ends with `block_exception` visible and `load_waiting` gone. After switching to the profile tab and back, the 30-tick log line appears once per cycle instead of twice, and no ticks arrive once the activity is destroyed. The unlock card's peak-hour text for a late hour can be checked in the same run.